The dialog helper calls Glide and the AlertDialog builder through single-letter method names like r, Z, Y, A0, g, o, l, h, d and a. Nobody can tell from reading the code what the trophy image loading or the confirmation dialog actually does, and it breaks whenever the library names change. The calls should read as their real, documented library methods, with behaviour unchanged.

Right now the trophy popup builds its Glide request with a chain of one-letter calls ending in A0(imgTrophy). The message dialog calls g, o, l, h, d and a on the builder. From the arguments I can work out what each one is. The image chain takes the image, then a placeholder twice, then 200 by 200, two no-argument calls and the target view. That maps to load, placeholder, error, override, centerCrop, circleCrop and into. On the builder, the calls taking the formatted message and title are setMessage and setTitle. The ones taking yesText and noText with a click lambda are setPositiveButton and setNegativeButton. d(false) is setCancelable(false), and a() returns the dialog, so it is create().

I keep every argument, condition and lambda body exactly as it is. That covers the isNotEmpty guards, the callbacks followed by dismiss, and the zoom window animation. This is only a rename to the public API, so behaviour stays the same. Keeping both centerCrop and circleCrop in their current order matters, because dropping one would change how the image looks. Other call sites in the project probably use the same unclear names and still need a look. A useful check is that the project compiles against the declared Glide and AppCompat versions. After that, a quick UI test should show the trophy image loading as a 200 by 200 circle, and the dialog should stay non-cancelable and show only the buttons whose text is non-empty.